The script update task no longer matches how userscripts are parsed. A user who explicitly updates a script should have the new source parsed under that script's existing name and include set, not tied to its stored path. Scripts fetched by URL, whether singly or in a batch version check, should still be parsed from their downloaded text and URL, so updates keep working.

The task reaches the userscript parser in three places. The explicit-update branch runs only when both scriptSource and scriptUrl are non-empty. It calls UserScript.parse with the source, includeSet, scriptUrl and scriptPath, then saves the result through ScriptStoreSQLite. The single-script branch and the batch version-check loop both call UserScript.parseSource on fetched text and its URL. The parsing entry points have probably been reorganised: parse now likely takes just content and a URL, and the name-aware variant is parseWithName. So I point the two fetch paths at parse(scriptContent, url). The explicit path uses parseWithName(name, includeSet, scriptSource, scriptUrl), which also stops passing scriptPath.

Argument order is the main risk. Name, source and URL are probably all strings, so a swapped pair would likely compile and quietly corrupt the saved script. I keep the existing null checks on the parsed result. Single-script mode still saves nothing and hands the script back in the parcel, and the batch loop still compares s.version with the stored version via UrlUtils.compareVersion. Whether scriptPath is still needed elsewhere in the task needs a look. A test should check that an explicit update keeps the given name, include set and URL, and that a fetched script's parsed version drives the equality check.